The list screens call the error-tip helper with bare numbers: 100 for loading, 101 for no data, 202 for offline and 500 for a server failure. A reader has to remember or look up what each number means, and the comments repeat the numbers as if they explained themselves. I want every call site to state its intent by name, with the same tips shown at the same moments, so the code reads clearly and a typo can't quietly show the wrong tip. The message fragments, order, voucher and search screens all need this.

In this fragment, errorTip.loadTip is called with literal codes. It passes 100 before the first refresh and again when the error tip is tapped. It passes 202 when NetUtils reports no network, and the refresh then ends with onLoad(4). In onPostExecute, an errCode of 1 with a non-empty messages1 cancels the tip, and an empty list gets 101. Any other errCode gets 500 and keeps the old items. onLoad(3) runs on both paths. The numbers only make sense to someone who has read the tip helper, so the comments end up talking about "tip 500" too.

I'll use named constants on ErrorTip itself: ERR_LOADING, ERR_NO_DATA, ERR_UN_NET and ERR_500. A local enum or per-class constants would spread the mapping around, and the helper is what owns the codes. Each constant must keep exactly the old value. The helper probably still switches on the int, so any drift would change which tip appears. I'll check how ErrorTip handles these values before relying on them. The comment that names tip 500 should use the constant name as well.

The same literals appear in PersonalMessageFragment, OrderToEvaluateFragment, MyOrderMealActivity, MyVoucherActivity and the search-result activities. Fragments use the loadTip(code, view) overload and activities use loadTip(code), and I'll change them all together. Nothing else changes: the onLoad states and the errCode check stay as they are. A test should pin each constant to its old value. It should also check that offline, empty-result and failure paths still show the same tip as before.